The collection screen no longer lines up with the libraries and base class it builds on. Its tab setup, pager adapter and event reporting call names that are unclear and do not match the standard AndroidX ViewPager and Material TabLayout APIs, or the shared reporting method that the other "mine" screens now use. The screen should build against those standard APIs, show the course and news tabs and pages as before, and keep reporting its page event with the same business code.

Right now the activity adds two tabs by hand through `tabLayout.x()`, `q(...)` and `d(...)`. It then sets an anonymous pager adapter subclassing `m_2`, overriding `d()`, `f(int)` and `t(int)`. None of these names match what `TabLayout` and `FragmentPagerAdapter` actually declare, so the `@Override` annotations cannot bind to `getCount`, `getPageTitle` and `getItem`. The event call goes through `logEvent(map)`, while the sibling activities are moving to `reportEvent`, which is probably the method the base activity now provides. I should confirm that before relying on it.

I am renaming every call to the real API: `newTab`, `setText`, `addTab`, `FragmentPagerAdapter`, `getCount`, `getPageTitle` and `getItem`. I considered adding thin wrappers with the old names instead, but that hides the real API and diverges from how the neighbouring screens are being fixed. The single-argument `FragmentPagerAdapter` constructor is older than the two-argument form, to which `MinePagerAdapter` passes the title count. It still works, so I am leaving it as it is for now.

The adapter logic itself stays the same. It returns `fragments.size()`, `titles[position]` and `fragments.get(position)`, with the course fragment first and news second, so titles and pages keep matching by index. According to the comment, the manually added tabs are rebuilt by `setupWithViewPager`, so duplicates should not appear, but that is worth a check. A test should open the screen and confirm that it shows two tabs labelled with `titles[0]` and `titles[1]`, each selecting the matching fragment. It should also confirm the reported event still carries businessCode "005000010010", the user id and type 0.